The recycler adapters call `a()` and `e()` on their data-binding objects. These names are unclear, and they probably don't match the generated binding API. Each adapter should flush pending bindings and get the row's root view through the standard data-binding calls. That way the adapters build and readers can follow what each row does.

In `ShowDetailAdapter`, the bind path sets the comment and then calls `holder.binding.a()`. It also attaches a click listener through `binding.e()`. The view holder constructor passes `binding.e()` to super. Judging by how the other adapters use these calls, `a()` is where bindings are flushed so a recycled row doesn't briefly show stale data. `e()` is where the root view is obtained. Those meanings are guesses from context and from the comments beside some of the calls. The generated binding classes probably expose them as `executePendingBindings()` and `getRoot()`. I'll switch to those names and leave the surrounding logic alone.

The same pattern appears in several other places: the comment adapter, the item adapter, the home, new-join, hot-live, gallery, dynamic and ranking adapters, and `CommonRankingItem`. All of them have to change together, and any remaining callers still need a search. A test should check two things. First, after bind, the item view is the binding's root. Second, the bound comment appears immediately after `onBindViewHolder`.